The livestream screen cannot count down to a stream that has not started yet. The stream document carries its start time, but the app drops it when reading the document. The screen should show the time left until the stream begins, so viewers know when to come back.

VirtualSession is read from the live stream document through Jackson. It ignores unknown properties and keeps only id, provider, state, is_live, the Q&A moderation flag and the analytic params. The document's "start_time" field is therefore dropped without any error. The countdown view in VirtualSessionFragment has no target time it could count toward. I'll add a nullable Long startTime mapped to "start_time", holding seconds since the epoch, and note the unit in the class doc so nobody treats it as milliseconds. It has to stay nullable, because live or older documents may not have the field, and ignoreUnknown already covers the other direction.

The fragment then sets the countdown's targetTime from session.startTime whenever the session changes. A null target has to end the view's refresh loop. A test should pin down that a PENDING stream whose start_time lies an hour ahead shows a countdown on screen.